The client-side command classes, ClearCommand among them, are built on a base class and helpers whose names are unreadable: N, M, $, $_2 and __. Overriding or following them means guessing what each one does. The same behaviour is wanted under names that say what the run, completion, name and description hooks do, so the command code can be read and maintained.

ClearCommand extends N and overrides $(String[]) to call M.__(), ignoring its arguments. It overrides $_2(String[]) to return a fresh empty list, so it never offers completions. It also overrides __() and $(), which only delegate to super and probably give the command's name and description. The name $ is shared by the run hook and the description getter, which only their signatures tell apart. Nothing is broken in behaviour; the trouble is that every command leans on these opaque names.

I'm renaming the base class to ClientCommand and its hooks to run, complete, getName and getDescription. The chat helper M becomes Chat, with clear and print. Since the base class is shared, every subclass has to move together: RenameCommand, AliasCommand, ItemNbtCommand, and probably others. Inside RenameCommand and ItemNbtCommand, the base field $_2 becomes mc. The packet helper ey.$ used in RenameCommand becomes GameAccess.sendPacket. Behaviour should stay the same. A check should confirm that clear still empties chat with any arguments and that complete still returns an empty list.